Layout parameters across the UI code, including StartIconContainer, are built with bare numbers such as -1 and -2 for width and height. Readers have to remember what those numbers mean, and comments are needed to explain them. The sizes should be spelled out with the framework's named constants so the layout intent reads at a glance, with no change to behaviour.

StartIconContainer currently makes its own FrameLayout.LayoutParams with (-2, -1, Gravity.START). The comment above that call says it means wrap width and fill height. The prefix text view gets LinearLayout.LayoutParams(-2, -2). In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. I'll replace each literal with FrameLayout.LayoutParams.WRAP_CONTENT / MATCH_PARENT or the LinearLayout equivalents, matching the params class built at each site. That way the constant read next to the constructor agrees with it, even though both come from ViewGroup.LayoutParams. Gravity.START is already named, so it stays.

The same cleanup is happening in the other layout-building classes, so this file should follow the same style. The literal 1 passed to setAccessibilityLiveRegion is a different kind of magic number. The comment already explains it as polite, and I'll leave it alone here. Nothing about measurement or layout changes. The values are identical, so no new test is needed, though existing UI checks should still pass unchanged.